UI tests that wait for text to appear on screen fail spuriously on a busy machine. Sign-in and the first catalog download can take longer than the current wait allows. The wait should be long enough for these slow first screens that the tests stop flaking.

In MobileRootTest, Activity.shows asserts that ComposeProbe.waitForText(this, text) returns true and passes no timeout, so it uses whatever default ComposeProbe has. I'd need to check that default, but the failures come at sign-in and the first catalog download, and those take longer under load. The helper until documents a 10 s real-time wait, so the default is probably in that range too. When the wait runs out, the test fails with a dump even though the screen would have come up a little later.

The narrowest fix is to pass an explicit 30_000 to waitForText from shows and write the reason in a KDoc comment. I'm not raising ComposeProbe's default, because that would slow down every failing wait. I'm also leaving until alone. A longer wait doesn't hide real failures: the assertion still fails with the screen dump, it just takes longer to do so. I should check that waitForText accepts a timeout in milliseconds as its third parameter.